The serializer for `Bike` does not fit the serialization library's serializer contract. Its `deserialize` and `serialize` methods take project-specific decoder and encoder types, not the library's `Decoder` and `Encoder`. Because of that, the library cannot call them when bikes are read or written, for example for the catalog. Bikes should encode and decode through the standard library entry points, with the same fields and indices as today.

`BikeSerializer` implements `GeneratedSerializer` and marks `deserialize` and `serialize` with `@Override`. Their parameters are `v2.i_2` and `v2.j_2`, which are not the `Decoder` and `Encoder` types that `KSerializer` declares, so these methods do not override the interface methods the library calls. The bodies themselves look right. They open a composite through `a(desc)`, track read elements in the `seen` bitmask, and on output write `bikeId`, `src` and `width` at indices 0, 1 and 2. The fault is only at the boundary.

I could rewrite both bodies against the library's composite API. That would mean touching every element read and write, plus the unknown-field handling. Instead I am changing only the signatures to `Decoder` and `Encoder` and building the existing `v2.i_2`/`v2.j_2` helpers around them before calling `a(desc)`. This keeps the per-element logic exactly as it is. For this to work, those two helper types need constructors that accept the library types; I still need to confirm that or add them. The nearby catalog code is moving onto library types such as `SuspendLambda`, `Pair` and `CollectionsKt.emptyList()`, so other serializers probably need the same look.

A test should round-trip a `Bike` through a JSON format and check that `bikeId`, `src` and `width` survive. It should also check that decoding input with an unknown field still fails as it does now.